The confirmation dialog that SupportScreens.NavigationButtonContent shows has no matching way to build its body content lambda. Today callers have to pick the case number and field order by hand. The dialog body should be built with its modifier, confirm action, handler and shown state placed exactly where case 3 reads them.

DialogContentLambda dispatches on caseIndex inside invoke and reads its captured values from generic slots: first, second, third and probably fourth. Each existing constructor fixes one case and its slot layout. The last one shown stores an event channel in third. Case 3, the confirmation dialog body, has no constructor of its own. Reusing another case's constructor would put the values into the wrong slots or set the wrong caseIndex, and invoke would then fail or misbehave.

I am adding a typed constructor that sets caseIndex to 3 and fills first with the modifier, second with the onConfirm Function0, third with the shown state and fourth with the navigation handler. The parameter order differs from the slot order, with the handler before the state. So the mapping needs care, and the javadoc should spell it out. The call site in NavigationButtonContent probably still needs updating to use it. A test should build the lambda through this constructor, invoke it, and check that case 3 gets the confirm action and the shown state it expects.